The navigation-button handler in NewMessageList gets its click stream from an unclear helper, `b0.e` from `d.r.b.e`. A reader cannot tell from that name what it emits. The same call is used across several screens. It should come from the standard, readable RxBinding API so the code is maintainable. The throttle and lifecycle behaviour must stay exactly as it is today.

Right now NewMessageList subscribes to `b0.e(getNavigationButton())`. It throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, composes `bindToLifecycle()`, and then either leaves edit mode on the current page or closes the screen. The name `b0.e` says nothing about what it does. The other call sites use it the same way, and one Kotlin file already imports an `RxView`. From that usage, `e` is probably a click stream and `t` a long-click stream. I'll replace it with `RxView.clicks` from rxbinding2 and keep the throttle, the lifecycle binding and the subscriber unchanged. I prefer this to wrapping the old helper, because a well-known library name documents itself. The code comment that names the stream source needs the same update.

The sibling files change alongside this one: GroupMemberActivity, OrganizationFragment, FileChooseActivity, MeetingTool (which uses `longClicks` for `b0.t`), ScanLoginActivity, GroupMemberAdapter and GroupTypeActivity. `RxView.clicks` emits `Object` rather than Kotlin `Unit`, so `bindToLifecycle<Unit>` in ScanLoginActivity becomes `<Any>`. I should check that the rxbinding2 dependency is declared in the build. A test should check that a second tap within 500 ms is dropped, and that edit mode exits instead of finishing the activity.